Clearing mentions in a chat only empties the in-memory cache. The stored mention rows stay in the database, so once the cache for that chat is loaded again, the cleared mentions come back. Cleared mentions should stay cleared across reloads, and the cache and the stored data should agree.

In MentionsCache's removal path, a transaction drops matching entries from cachedMentions where messageTimestamp <= timestamp. It then refreshes timestampsState, but it only calls mentionsDao.countBefore for the chat. That count is used for the assertion-only check that the DAO and the cache removed the same number. Nothing is deleted from storage, so a fresh MentionsCache reads the old rows back. The DAO already has deleteBefore with the same chatId and timestamp arguments. I plan to call it in place of countBefore. It probably returns the number of rows deleted, which keeps the assertion meaningful without a separate count query. It is worth checking that clearAll goes through this same path.

In the test, the fake DAO's deleteBefore returns 0 and removes nothing. That would make the assertion fail and would hide the fix. It needs to return the count from countBefore and also remove the matching rows, using the same <= bound. The new test adds mentions at 10 and 20, clears them, builds a second cache on the same database and expects it to report an empty set of timestamps.